The homepage user grid has no usable adapter. The only constructor is protected, passes a null context and layout 0, and never sets the context the avatar loading relies on. The new list presenter needs to create the adapter from a context, with the homepage item layout, and have avatars load through the image library's current loading API.

Today ListAdapter has a single protected no-arg constructor. It calls super(null, 0), and its comment says the layout and context must be supplied elsewhere before binding. Nothing sets context2, yet the bind code passes it to ImageLoader. The avatar call also uses display() and ImageOptionsBuilder. Other adapters such as VideoMsgAdapter are moving to load() with ImageOptions.Builder, so this one should follow the same library API.

I will make the constructor public and take a Context. It passes that context and R.layout.item_homepage to the base class and assigns context2, so every bound item gets a real context. This is simpler than keeping the no-arg form and adding setters, which would leave a window where binding could run with null. Callers of the old constructor, probably ListPresenter's setupAdapter, need a look so they pass the view's context. The stale constructor comment should go too. A test should check that a constructed adapter binds an item and requests the avatar with the middle icon URL and a placeholder.